ErrorConsumer, the startup error handler, is built against placeholder types: a ValueConsumer interface, WrappedErrorException, UndeliverableErrorException, a CollectionUtils.forwardError helper, StreamSubscription, and a ub.Intrinsics class. The application means to install this handler as the global RxJava 3 error handler. That only works if the class is a real RxJava Consumer, unwraps the exception type RxJava actually delivers, forwards through RxJava's own plugin hook, and requests demand on a standard Reactive Streams Subscription. Until then the wiring doesn't type-check and errors won't be unwrapped or forwarded as intended.

Today ErrorConsumer implements ValueConsumer and switches on `kind`. Kind 0 takes a throwable. If the throwable is a WrappedErrorException it replaces it with its cause, then goes on to its handling, which logs through hk.Logger and probably filters IOException and SocketException. Kind 2 forwards the throwable through CollectionUtils.forwardError. Kind 3 casts its input to StreamSubscription and requests Long.MAX_VALUE. Any other kind wraps the throwable in UndeliverableErrorException and forwards it. None of these types line up with RxJava 3. So `RxJavaPlugins.setErrorHandler(ErrorConsumer.ERROR_HANDLER)` at application startup needs ErrorConsumer to be an io.reactivex.rxjava3.functions.Consumer.

The fix is to map each placeholder to the real library type rather than add adapters. ValueConsumer becomes Consumer. The wrapper checked in kind 0 is UndeliverableException, which is what RxJava wraps errors in when it can't deliver them. Forwarding becomes RxJavaPlugins.onError. The wrap in the default branch becomes OnErrorNotImplementedException. StreamSubscription becomes org.reactivestreams.Subscription. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with the same checkNotNullParameter call. Other files are moving StreamSubscription to Subscription in the same way, so these casts stay consistent.

One edge case is recursion. Kind 2 and the default branch call RxJavaPlugins.onError. If such a consumer were itself the installed handler, it would loop, so only kind 0 should be installed. Also, unwrapping UndeliverableException with a null cause would make checkNotNull throw from inside the handler, as the existing comment warns. Tests should check that kind 0 unwraps an UndeliverableException to its cause, that kind 3 requests Long.MAX_VALUE on a Subscription, and that the default kind hands the plugin hook an OnErrorNotImplementedException wrapping the original.